PlanDetails and several sibling model classes compare fields, build hash codes and finish toString through helper calls with unclear names (b3.i_2.a, B.j_2.n, B.j_2.t). A reader cannot tell what equals, hashCode or toString actually compute without chasing those helpers. The code should state plainly what it does, using the standard Kotlin intrinsics and ordinary arithmetic, with every result unchanged.

Today equals in PlanDetails compares productId directly, then checks name and priceText through b3.i_2.a, which is null-tolerant equality. hashCode passes productId * 31 and name into B.j_2.n with 31, then adds priceText's hash. toString ends with B.j_2.t(sb, priceText, ")"). The comments even have to explain what these helpers mean, which is the real problem. I swap the equality helper for Intrinsics.areEqual, the same null-tolerant comparison. I write the hash as (productId * 31 + name.hashCode()) * 31 plus priceText.hashCode(), which is probably the helper's exact arithmetic. toString becomes sb.append(priceText).append(")").toString(). The comments drop their mention of the helpers.

The open risk is null handling. The inline form calls name.hashCode() directly. If the helper tolerated a null name, this would now throw, so I need to confirm name is non-null by construction. The same applies to Track, AccountInfo and SongRef, which get the same rewrite along with the other equals and null-check call sites. Tests should pin exact hashCode values for known inputs, for example product id 2, so any arithmetic drift shows up. They should also check that equal instances hash alike and that the toString text ends with priceText followed by ")".